The emoji metadata loading step in TaskRunnable (kind 2) reaches into EmojiCompat's internals through classes and fields with unclear names: it looks up the font provider config by hand, pokes an executor into the loader under its lock and builds its own loader callback. This is hard to read and fragile. It should load through EmojiCompat's public loader and callback API and keep the same failure reporting.

Today the kind 2 branch casts first to EmojiCompatInitializer.b_2 and second to d_2.h_2. It calls c_2.a on the receiver's field to get a font config, and throws a RuntimeException saying the font provider is not available when that is null. It then casts the config's loader to i_2.b_2, sets its f field to the thread pool while synchronized on its d field, and starts loading with an e_2 wrapper. Any throwable goes to the listener's a method and the executor is shut down. None of this says what it means, and it depends on private fields. I want to type the arguments as EmojiCompat.MetadataRepoLoader and MetadataRepoLoaderCallback and simply call receiver.load(loadedListener). The default loader that EmojiCompatInitializer supplies probably finds the font config itself, fails when the device has none, and loads on its own background thread.

Because the executor is no longer handed to the loader, I shut it down right after load returns. The catch path still reports through onFailed and shuts the executor down. A second shutdown is harmless if one happens. The surrounding work elsewhere does the same kind of swap to public library APIs (Luban, Room, RxJava). Tests should check two cases. A loader that throws must lead to onFailed with that throwable and a shut-down executor. A working loader must receive the exact callback it was given.